Code across the app reaches the application singleton through an accessor named getInstance3, while the accessor name wanted everywhere is the plain getInstance. The odd numbered name is unclear and makes call sites harder to read and search. This happens in DepotPositionsFragment, MailPreviewActivity, VisaPaymentsActivity, AbstractBuyStockActivity and others. Every caller should use BaseApplication.getInstance. Behaviour must stay exactly the same: same services, same requests, same intents.

In DepotPositionsFragment every use of the application goes through BaseApplication.getInstance3(). There are three of them. The first starts the position transaction details intent via createAccountService().startIntentIfAllowed. The second fetches the authenticatedController from getServiceConfig() in loadPositions. The third gets the depot positions URL from getResourceProvider(). The cause is only naming. The singleton is reached through an accessor whose numbered suffix is unclear, and I want one plain getInstance() used across the codebase. I keep every call site and only swap the accessor, so that nothing else in the code moves. The null check on privateServices1, the entry = pageIndex + 1 arithmetic and the mustache parameters all stay as they are. Wrapping the singleton or injecting it would be a bigger redesign, and it isn't needed just to clear up the name.

Mailing, the Visa payments screen, stock buying and further files use the same accessor, so they need the same swap. BaseApplication itself probably has to offer getInstance() returning the same instance. I still need to check that, and to check whether getInstance3 can then go away entirely or is still used elsewhere. A search for any remaining getInstance3 references has to come back empty before I drop it. For tests, I want to pin down that getInstance() returns the same singleton as before. The depot positions request should still post to getDepotPositionsUrl() with the same map, and the details intent should still carry the "depot" and "selected_position_booking" extras.